The detail screen crashes when a place's address has fewer than three comma-separated parts. It always tries to read the third part. Short addresses should still be displayed, unchanged, instead of crashing the screen. Longer addresses should keep their current reordered format.

When `address` is non-empty, the code splits it on commas and always formats `split[2]`, `split[1]` and `split[0]` into a space-separated string. An address like "a, b" or one with no commas gives an array shorter than three. Indexing `split[2]` then throws an ArrayIndexOutOfBoundsException and takes down the screen. I want to keep the reversal for addresses with three or more parts. For shorter ones I'll leave `address` as it came in. Guarding on `split.length >= 3` is the smallest fix. Reversing however many parts exist would also work, but it changes what users see for short addresses with no clear benefit. Showing the raw text is predictable. The visibility of `rllAddContent` and the `txvAddress.setText` call still run in both cases.

One edge case is a trailing comma, as in "a, b,". Java's split drops trailing empty strings, so this gives two parts and the raw text is shown. Tests should pin down three behaviours. A four-part address still shows "c b a". Two-part and one-part addresses show unchanged. None of them throws.